The home goods item binding declares its product variable as a plain Object. It reads the title and area by field name at runtime through ViewModelFields. This loses compile-time checking, so a renamed field or the wrong object type fails silently or at runtime. The binding should take a TaoBaoProduct and read its properties directly, so that mistakes show up when compiling.

Right now setProduct accepts any Object, and setVariable casts to Object, so the cast does nothing. executeBindings then calls ViewModelFields.read(item, "title") and read(item, "area") and casts each result to CharSequence. A typo in a field name or a different bean goes unnoticed until the item renders. The product is really a com.dradetra.mcthdd.bean.TaoBaoProduct, so I'm typing the variable as that. setVariable will cast to it, and the text views will read item.getTitle() and item.getArea(). The null checks stay as they are. The favorite handling and discountTag visibility also stay untouched.

The abstract AdapterHomeGoodItemBinding has to change too. Its @Bindable product field and its abstract setProduct signature must match, or the Impl will not override it. I'll do the same for the other bindings that still use reflective reads, such as MainViewModel and HomeViewModel. One edge case: setVariable with a non-TaoBaoProduct now throws ClassCastException instead of being accepted. I need to check the adapter callers to confirm they always pass TaoBaoProduct. A test should bind a TaoBaoProduct and check that the name and area text match its getters. It should also bind null and check that both texts are cleared.